The Rektor session no longer lines up with the reworked layout model, and two behaviours in it are wrong. When a programming command is sent for an accessory block, bit 7 of the command byte is set whenever the block's state object is enabled. It should be set only for DCC aspect (extended) accessory decoders. Booster state changes made through the output path go straight to the booster sink, while broadcast changes are scheduled, so the two can disagree. The session should build against the current model accessors, mark only aspect decoders, and apply every booster state change the same way.

The session reads the model in several places that have moved. It gets the device info from the game state's listener. It builds booster types with `BoosterType.fromValue` and states with `BoosterState.fromValue`. It takes the scale from `getStationStore().getScale()` in three places: sending rail speeds, `setBooleanValue`, and converting a reported speed from mm/s to km/h. It updates the `SpeedCache` with `updateLength` and `updateSpeed`, and sends function bits with `sendFunctionToProtocol`. All of these now have to go through the current names. The scale becomes `getGameState().getDisplay().getColor()`. That name is unclear for a scale, but it is the accessor that returns the object whose `getRatio()` the conversion needs. Length updates become `measurements.forward` and speed updates become `measurements.backward`. The booster broadcast uses `BoosterState.fromValue17`. These are renames, and I want the values passed along to stay exactly as they are: length still divided by 10, speed still scaled by the ratio times 3.6/1000.

The real defect is in the accessory programming branch. The index is decremented, and its high bits are packed into the top nibble above the mode value, the same way as for vehicles. Then bit 7 (128) is set if `block.getStateObject().isEnabled()`. The comment says bit 7 marks the block's state object as enabled, but the command station treats that bit as "this is an extended, aspect-type accessory decoder". An ordinary switch decoder whose state object happens to be enabled gets flagged wrongly. So the test becomes `block.getStateObject() == AccessoryOutputType.ASPECT`, and the comment is rewritten to say what the bit actually means. Comparing by identity is fine here, because the state object is compared against an `AccessoryOutputType` value. I will check that there is no other aspect-like type that should also set the bit.

In the booster output method, the no-address case and the successful `setBooster` case both call `getBoosterSink().applyBoosterState(output, state)`. The broadcast handler instead calls `addToSchedule(booster, state)` for each booster. Having two routes means an output-triggered change can be applied at a different time, or by a different mechanism, than a broadcast one. Routing both cases through `addToSchedule` makes them consistent. The alternative would be to make the broadcast path call the sink directly. That would bypass the scheduling the broadcast already relies on, so I prefer the schedule. When `setBooster` returns false, nothing is scheduled, as before.

The temperature channel for LoDi boosters uses `Color2.DARK_RED` for the top band. It should use `Color2.RED` from the current palette. The thresholds 40, 60 and 100 stay unchanged.

A new import for `AccessoryOutputType` is needed. Callers in other drivers are moving to the renamed model methods at the same time, so this file just follows suit. I still need to check that `getIterator()` on the game state returns the same kind of object that `deviceInfo` expects.

Tests should pin down the following. Bit 128 is set in the command data for an `ASPECT` accessory block and clear for a default one, whatever the enabled state. The index nibble and mode are packed unchanged. A booster output with a null address chain is scheduled rather than applied directly. A successful `setBooster` also schedules. A type-1 measurement still produces km/h scaled by the layout ratio, and a type-2 measurement stores the value divided by 10.